Several methods in the Android client assign a value to a local variable and then return it on the next line. This is dead noise that static analysis flags and that clutters lookups like the field-historical retrieval in the items adapter. The aim is to return values directly, with no change in behaviour.

In ItemsAdapter, the method that finds a field historical for an item first checks hasFieldHistoricalsOnSection() and that sectionFieldReference is non-null, then takes the map for that item from getCurrentFieldHistoricalsFromSection(). It uses the key built by FieldHistoricalService.getKeyForItemIdAndGroupingDuplicateItemId. It then checks that the map is non-null, non-empty and contains sectionFieldReference.getId(). After that it stores the matching FieldHistorical in a local and immediately returns it. The local adds nothing. I will return the map lookup directly, which is the standard fix for the "immediately returned local" warning. The guards, and the null fallback when hasFieldHistoricalsOnSection() is false or no match is found, stay as they are.

The same pattern appears in ActionActivityCheckDataBack. There the result of hasFieldHistoricalsForSectionAndItemId is stored in previousItemStillFilled and then returned, so I will inline it too. Other files with the same smell probably need the same treatment. This is a pure refactor, so no new test is needed. Existing tests should still pass, and the method should still return null when the key is absent.